The failure callbacks in the face API pass raw numbers as error codes: 4 for a failed registration, 10 as the fallback when the failure reason is unknown or unreadable, and 500 when a face result cannot be parsed. Nothing ties these numbers to the error-code definitions that callers check against, so a mismatch could go unnoticed. The failure paths for registration, detection, analysis and recognition should report codes from the shared error-code definitions instead. The numeric values and messages callers receive must not change.

Right now the register flow calls `onFailure` with a literal 4 in three cases: the response param throws `InvalidParcelableParamException`, the response is empty or unreadable, or the call fails with something other than the 403/100 cases. It pairs that 4 with `ErrorCode.getRegisterError(4)`. When the failure payload is parsed and no entry is mapped, `registerErrorCode` becomes 10. It also becomes 10 when parsing the payload throws. A second, similar flow uses the same 4 and 10 logic but always passes the message "fail". The detect, analyze and recognize paths, including the sticky-response path and both recognize callbacks, report 500 with "parse param error" when the param is not a Bundle.

The problem is that these numbers are typed by hand in sixteen places. They only work because they happen to match what `ErrorCode` means by them. The message lookup `getRegisterError(4)` is only right if 4 is the register-fail code there. Nothing in the compiler links the two, and a reader has to know the table to learn what 10 or 500 means.

I'll use the constants `ErrorCode` already provides: `ERROR_REGISTER_FAIL` for 4, `ERROR_ROBOT_BESY` for 10, and `INTERNAL_ERROR` for 500. The 500 has no register-specific meaning; the comment calls it this class's code for a param that is not a Bundle. I could declare private constants in this class instead, but that would keep a second source of truth beside `ErrorCode`, which `getRegisterError` already reads from. An enum would change the `int` parameter of `onFailure` that listeners rely on, so it's out. The spelling of `ERROR_ROBOT_BESY` is odd and its meaning is unclear. Renaming it is outside this task, since other code may refer to it, so I'll use it as it is.

The key condition is that the values match exactly. Before I switch over, I need to confirm that `ERROR_REGISTER_FAIL` is 4, `ERROR_ROBOT_BESY` is 10 and `INTERNAL_ERROR` is 500. If any differs, callers would see a new code and the register messages would change. `registerErrorCode` is probably a boxed `Integer`, since it is checked against null, so assigning an `int` constant autoboxes without trouble. The "fail" and "parse param error" strings stay as they are, and the message paths keep going through `getRegisterError` with the same code.

Nothing else needs a code change. The nearby comments still describe these outcomes as "code 4", "code 10" and "500". They stay accurate as long as the values match, though I may mention the constant names beside them. I should also check that no other place in this class still passes a bare 4, 10 or 500 to a listener, so the conversion is complete.

A test should pin the observable codes as numbers, not as constants, so that a later change to the `ErrorCode` values would be caught. For registration, an empty response should produce `onFailure(4, getRegisterError(4))`. A failure payload that maps to nothing, and one that throws on parse, should both produce 10 with its register message. A failure outside 403/100 should produce 4. The second flow should give the same codes with "fail". For detect, analyze and both recognize callbacks, a response whose param is not a Bundle should produce 500 with "parse param error".